The Google Pay screen and its actions call the view model by names it does not have. Those names cover the wallet-install card's visibility, the next, Google Pay, close and store buttons, and the loading state. The screen cannot be wired up until the view model answers to each of them.

BelveviaPayWithGooglePayViewModel already has the steps the screen needs. It has requestGooglePayLaunch, navigateToGooglePay, clearRequiresGooglePayApp and onGooglePayPromptDismissed, plus getRequiresGooglePayApp and getLoadingState. BelveviaPayWithGooglePayScreen asks for them by other names, though: isWalletDialogVisible, onNextClick, onGooglePayClick, onWalletDialogClose, onWalletDialogNext and loadingState. I could rename the existing members instead. But the fragment and the helper that calls onGooglePayNotInstalled probably rely on the current names. Thin public final forwarders keep both sets working and carry no logic of their own.

Each forwarder has to map to the right step. The intro's next goes through requestGooglePayLaunch, so the fragment can check that the Google Pay app is there before provisioning. The wallet card's next goes to onGooglePayPromptDismissed, which should open the store page. Its close clears the requirement. loadingState returns the same ParcelableSnapshotMutableState that getLoadingState returns. The other view models are getting the same kind of aliases. A test should check that each alias gives the same result as its target: for example, onNextClick fires the launch event once, and isWalletDialogVisible follows the requiresGooglePayApp flag.